Several toast calls and visibility calls pass raw integers: 0 for the toast duration and 8 for view visibility. A comment is needed to explain that 8 means "gone", and a reader has to remember what 0 means. These calls should use the named Android constants, so that the intent is obvious and the explanatory comments are no longer needed. Behaviour must not change.

In the bounds detail end-date listener, choosing an end earlier than the start shows the date_select_err_2 toast with a duration of 0. The three end fields are then zeroed. After a valid pick, hoursText and categoryText get setVisibility(8), and a comment explains that 8 is View.GONE. The same bare 0 duration appears in many other listeners and tasks. These include the work, consumption, card check-in and card error date listeners, the leave EndDateListener, and the catch blocks of tasks such as GetCardListTask and SetUserInfoTask. The literals work, but each call site depends on the reader knowing the framework's values.

I'll replace the literals with Toast.LENGTH_SHORT and View.GONE, which hold the same values, so nothing changes at runtime. I'm not switching to LENGTH_LONG or hiding the views another way, because that would change behaviour, and this is purely a readability pass. This file needs an import of android.view.View. The comment now only needs to say that the layout changes match those in the start listener. Other files with the same toast pattern get the same treatment. Each file that gains a View reference needs its import checked. A compile is the main check. A test only needs to confirm that the error toast still appears and that both text views end up GONE after a valid end date.